Robolectric tests in the shared test base can start activities and follow them onward, but they cannot come back to an earlier screen once the one it started has finished. Tests for the classroom flow, such as picking members on the invite screen and returning to the create-meeting screen, need this. The earlier screen should go through the lifecycle the system would run on return, and it should receive the result when one was asked for.

The base class keeps every ActivityController it starts in a list, and start() only calls setup(). Once an activity launches another, nothing takes the first one through what Android does when the covering activity finishes. It is not stopped and restarted, onActivityResult is never delivered, and it is not resumed. So CreateMeetingActivity never learns which members InviteActivity picked, and MainActivity probably never refreshes its room list on resume. Calling onActivityResult directly in each test would skip the lifecycle that the app's code relies on.

I'll look up the controller whose activity is the one given, and fail if the test never started it. I'll drive it through pause, stop, restart and start. If a finished activity is passed, I'll assert that it is finishing and pass its result code and result intent through callOnActivityResult with the request code the caller gives. Then I'll resume it. A one-argument overload covers a plain return with no result. The create-meeting test should pin down that one pick shows a member count of 1 and that the new room appears in the list after the app returns to main.